The store fragment, reward and purchase listeners, dialogs and Compose screens still go through the old `com.gardebex.free_diy.view.AppContext` helper for the application context and the VIP check. They should all go through the app's own `com.melritor.MyApp`, so that context and VIP state come from one place across the codebase.

Today `PremiumStoreFragment` imports `AppContext` and calls `AppContext.isVip()` on every resume to decide whether `binding.removeAd` is hidden or shown. Other classes read `AppContext.isVip()` to choose between "tools_purchase_x2" and "tools_purchase" analytics events, and in `PremiumBuyResultDialog` to double rewards. They also use `AppContext.context` or `AppContext.getContext()` for resources, toasts and dark-mode checks. I am moving all of them to `MyApp`. In Java that means `MyApp.isUserVip()` and `MyApp.context`. In Kotlin the same accessors serve, and `MyApp.getContext()` replaces `getContext()`.

I am swapping only the import and the call sites. I am not adding a wrapper, so behaviour stays the same as long as `MyApp.isUserVip()` matches `AppContext.isVip()`, and I still need to confirm that. More files need the same swap. Tests should check that the remove-ad entry hides for VIP users on resume, and that the x2 event name and reward doubling follow `MyApp.isUserVip()`.